The background threads that log in, post a score and sync the high-score table reach into the score canvas through a scattered set of instance accessors with inconsistent, unclear names (nameBufferOf, tableIndexOf, submitRow, verifyCredentials, syncWithServer and so on). This makes the table's state hard to follow and maintain. The threads should instead go through one consistently named set of entry points on the high-score canvas, while the login, submit and sync flow keeps working exactly as it does now.

Right now GameMoveThread holds a reference, game, and calls instance methods on it: changeState to move through states 3, 5, 2, 7 and 6, verifyCredentials with the name and password buffers, namesOf, passwordsOf and editableOf indexed by tableIndexOf and selectedRowOf, and submitRow for the selected row. GameStartThread does the same with syncWithServer and changeState. The names mix "Of" suffixes with verbs and do not say what happens, such as a credential check or a score send, so the thread code is hard to read against the canvas.

I plan to route every one of these calls through static helpers on HighScoreCanvas that take game as their first argument, with plain get-style names for the buffers, tables, table index and selected row, and verb names for changeState, user validation, score sending and syncing. I am choosing static helpers over simply renaming the instance methods so that every path into the table's state goes through one uniform set of entry points on the canvas class. game.render() and game.saveScores() stay as instance calls. The old accessors need a look and probably go away. Everything else in the canvas and other threads that called them must move over too. GameStartThread is one of those callers.

The behavior must not change at all. msgID keeps its meaning: zero is success, a positive value shows a message through state 7, and a negative value shows an error through state 6. Name and password go into the tables before the score is sent. The editable flag is set only when the send returns zero, and the return to state 2 happens only on success. A test should run the thread against stubbed validation and send results of zero, positive and negative, and check the exact state sequence and table contents in each case.